The argument handling in WebInf's command-line entry point parses a "coded=" option, but stores the result in a variable named `debug` (with a `debugStr` for the raw text). Readers then assume the flag toggles debug output when it actually controls coding. I'd like the names to match the option they represent, so the code reads correctly. Behaviour must stay exactly the same.

In main, when args[0] starts with "coded=", the text after the first '=' is taken into `debugStr`. It must be exactly "true" or "false", case-sensitive. Anything else prints the "invalCoded" message and returns. Without the prefix the flag defaults to true and all args pass through as xargs. The flag then goes into create as its second argument. Nothing here is about debugging. The local names are just misleading, and the surrounding comments already call the value "coded".

My plan is to rename `debug` to `coded` and `debugStr` to `codedStr` everywhere in this block: the declaration, both branches, the error message, the default, and the call to create. I considered renaming the parameter on create as well, but that would touch other code, and I would need to check create's signature and its other callers first. So I'm limiting this to local names. The message key, the exact-match rule, the argument-count check and the arraycopy stay as they are, so there is nothing functional to test. Existing cases still apply: "coded=false" with four more args, a bad value like "coded=TRUE", and the no-prefix default.